In the payment confirmation dialog and the privacy guide dialog, the button fields are named the wrong way round. `positiveButton` is the left-hand 失败/不同意 button and `negativeButton` is the right-hand 成功/同意 button. The builders have to cross-wire positive text and listeners onto `negativeButton`, which is confusing and easy to get wrong. The field names should match the buttons' roles, with no change to behaviour or layout.

Right now `PaymentConfirmDialog`'s builder puts `positiveText` and the `positiveListener` click handler (which sends BUTTON_POSITIVE) on `v.negativeButton`. It puts `negativeText` and `negativeListener` on `v.positiveButton`. The comment has to spell this crossing out. The cause is in the view classes. In `PaymentConfirmView`, the field called `positiveButton` gets the 失败 label and the negative background and is added to the row first. `PrivacyGuideView` has the same mix-up. I could add more comments, but renaming the fields in the views fixes the cause, and then every caller reads straight. Each button's label, colours, background and position in the row stays the same. Only the identifier changes.

So this dialog must now use `positiveButton` for positive text and the positive listener, and `negativeButton` for the negative ones. The comment gets rewritten to match. The view classes and `PrivacyGuideDialog` change together with it, including the "返回" label check and the visibility toggles in `showPrivacyPage`. Any other code that touches these public fields probably needs a look too. A test should check that the right-hand button shows the positive text and fires BUTTON_POSITIVE, and that the left-hand button shows the negative text and fires BUTTON_NEGATIVE.